When a friend's note is fetched, the inbox doesn't show who sent it. The note and its conversation are stored, but the sender's user record and our relationship with them are not. The conversation row should show the sender's name, such as "Ann".

Today NotesBatch goes through response.getNotesList(). For each proto it looks up the RealmNote by id and stores it if it is new, unread when sent to the owner. It also brings the conversation up to the latest note. It never touches the note's sending user, so the conversation has no user record to resolve the name from. The proto already carries that user in getSendingUser(). Rather than writing user-joining code here, I'll wrap the user in a one-element UsersResponse and run the existing UsersResponseTransaction nested through runNested. That keeps the user and relationship upsert in one place.

I'll guard on hasSendingUser(), because some notes may lack a sender. I'll also do this for every note, even ones already stored, so the user data stays fresh. The class comment needs updating. A test should sign Ann in, have her send Bob a note, sync as Bob, and check that MessagesListFragment's second row has the title "Ann".